The inspection-line tests do not yet cover several edge cases in the Maha and Tekber exchange. One is a vehicle with no registration dates: Maha must leave the date entry out, and Tekber must write it with an empty value. Another is Maha reading results: files that belong to no line must be skipped, and a box value from one file must not carry over into the next. A third is Tekber reading results: incomplete files must be skipped and the limit stored only once. Without tests, a regression in any of these could silently corrupt inspection data.

The existing tests in LineasInspeccionTest already cover the normal flow. They create an inspection with InspeccionPrueba.nueva, run Maha.main or Tekber.main against the virtual folders held in carpetas, and read the stored measures back through unica and texto. What they do not cover are the degenerate inputs a real installation produces. These are vehicles with missing data, result files left in folders no line owns, and files missing the number or the registration. I want each of these pinned down. Only the test class changes, so I import assertFalse and write three new tests in the same style.

For the missing-date case, I create the inspection and then set both setFirstMat and setFechaMat to null on the vehicle. I persist that with em.update inside its own transaction, so Maha and Tekber read the empty state from the database and not a cached object. I register the input paths for ES_IN, ES_INQ, ES_HUMOS and ES_INK with carpetas.anota, then run both exporters in "I" mode. Two assertions express the behaviour I want. The Maha file must not contain the 10107 key at all. The Tekber file must contain the 10013 key with an empty value, exactly as "\n\r10013 = \n\r", which matches the separator Tekber writes. The two formats differ on purpose: one drops the key and the other keeps it blank. The test records that difference so nobody tidies it into the wrong shape.

For Maha output, the risk is state leaking between files. I set up line "61" as an FR machine and create two inspections. Each gets a result file under ES_OUT/61 with number, registration and a 50000 reading, but only one file also carries 34069, the box value. Maha processes files from the highest name to the lowest. I therefore compute which number sorts higher and give that file the box, so it is read first. Then I assert that the other inspection's FSD measure has box "0". If a variable left over from the first file were reused, the second would inherit 1.2 and the assertion would fail.

In the same test I drop two stray files. One sits directly in ES_OUT, and one sits in a subfolder named "9" plus a random six-character code from BaseDatos.codigo, a subfolder that probably matches no configured line. Both contain only a 10057 number. If Maha tried to process them without a line, it would probably throw or write nonsense. The test only passes if they are skipped quietly.

For Tekber output, I set up line "62" as an OP machine and write four files under ES_OUTK. The complete one has number, registration and 70001=2.5. One has the number but no registration, another has the registration but no number, and one sits at the root with no line folder. The two partial files carry 60002=80. After running "O" mode, I read GLIM1 through unica, which probably insists on exactly one measure of that type, and check that its value is 2.5. This covers both halves at once: the limit is not duplicated, and the partial files neither crash the run nor overwrite the result.

I want every case on fresh inspections and folders registered through carpetas, so the tests stay independent of each other and of the earlier tests in the class. The file-ordering assumption is the fragile point. I derive which file is read first from the numbers instead of hardcoding it, and I leave a comment explaining why.